The FTP device-import process class uses names that say nothing about what they hold: the import record loaded by id is `amrPort1`, the FTP login result is `bool`, and the derived child asset classification code is `code1`. Readers keep cross-checking what each variable means, especially in the long device-processing method, where `code1` and `code` sit side by side. I want these renamed to descriptive names so the import flow and the child-asset logic read clearly. Behaviour must stay exactly the same: status updates, FTP handling and the asset codes written.

The import entry point builds an `AmrImport` key, called `amrPort`, with the id and type "L". It loads the stored record into `amrPort1`, sets status "1" and a start time, and returns early if there is no filename. Otherwise it reads FTP parameters from the dictionary and takes the file code from `getRefConditions()`. It connects and stores the result of `ftp.login` in a `Boolean` named `bool`. Then it lists the processing folder, parses the first file whose name contains the code, and hands the devices to `processAssetDev`. On success it writes status "2" with end time and operator "ctr". On any exception it writes status "3" and logs the id.

The problem is readability, not behaviour. `amrPort1` sits next to `amrPort` and looks like a second copy of the key object, but it is the persisted record that every later update goes through. `bool` hides that it means "login succeeded". In `processAssetDev`, `code1` is derived from the parent id. If the id is longer than 19 characters it is the first 19 characters plus "0" when the 20th is "m", and "m" otherwise. If not, it is the id with "m" appended. Next to `code = amrPort.getId()`, the name `code1` invites mixing the two up, even though one is the parent code and the other the child classification.

I'll rename `amrPort1` to `amrImport`, which matches its type and role. `bool` becomes `loggedIn`, and `code1` becomes `childCode`, in line with the existing comment about the child asset classification. I'm leaving `amrPort` alone in both places. In the entry method it really is just the lookup key, and in `processAssetDev` it is a parameter whose name other call sites or readers may lean on. Renaming it too would widen the change without clarifying much. I'm also not touching the logic around these variables. That includes the redundant `bool=false` in the catch block, which simply becomes `loggedIn=false`, and the early return. Restructuring either belongs in a separate, behaviour-changing piece of work.

Every use has to move together. For `amrImport`, that is the status/start-time setters, the filename check, `getRefConditions`, the `processAssetDev` call, the success update block and the catch block, including the id in the error log. For `loggedIn`, it is the login assignment, the `if (!…)` check and the catch. For `childCode`, it is both branches of the derivation, `asm.setAssetCode` for each device and the `AmAsset` built when `mm >= 1`. That asset's `setCode` and the `deleteByPrimaryKey` before the insert must use it too. Missing any one of these is a compile error rather than a silent bug, because the old names will no longer exist. That makes the rename low-risk. I should still check that no `amrImport` or `childCode` already exists in the same scope, where a rename could shadow something.

Edge cases only matter in that nothing may drift. The success path still sets type "L" before `updateByPrimaryKey`. The failure path still writes "3" and the end time. The child code rules for ids at, below and above 19 characters still produce the same strings.

Tests should pin behaviour rather than names. A run with a matching file should leave the record at status "2" with operator "ctr". A login failure or parse exception should leave status "3". For `processAssetDev`, a short id such as "ABC" should yield child code "ABCm". An id of at least 20 characters with "m" at position 20 should end in "0", and one without it should end in "m". The same code should appear on the device rows and on the deleted-then-inserted `AmAsset`.